The setup screen's dropdown field still builds its no-input value-change handler and its trailing expand icon from older standalone lambda classes. The rest of the screen code now uses the shared lambda classes, so the dropdown should do the same. It must look and behave exactly as before: read-only field, and an arrow that follows the expanded state.

Right now `DropdownBoxLambda` creates its value-change handler once per slot, when the cached slot is still `I.l_2.a`, as `new ValueChangeLambda(8)`. It builds the trailing icon through `Q.f_2.b(-1422420593, new TrailingIconLambda(expanded, 0), comp)`. The new `SettingsScreenKt` and `ListScreenContent` both draw on the shared `app.navigation.NavDestinationLambda`, and `ListScreenContent` drops the `shared.SemanticsLambdas` import for it. So the dropdown is probably left behind on classes that are being folded into shared multi-kind lambdas that dispatch on an int.

I swap in `NavDestinationLambda(8)` for the handler and `PresetDialogContent(expanded, 0)` for the icon. The remember-once caching, the key passed to `Q.f_2.b` and the `q1_2.a` call stay as they are. I still need to confirm that kind 8 of `NavDestinationLambda` is the same ignore-input handler, and that kind 0 of `PresetDialogContent` draws the expand arrow from `expanded`. A wrong kind would compile fine but act differently. A test should pin down that typing leaves the label unchanged, that the icon flips when the menu opens and closes, and that the handler instance stays the same across recompositions.